In ButlerTaskHomeActivity, the method that fetches the number of temporary tasks has a vague, capitalised name that does not say what it does or follow Java method naming. It should be renamed so readers can tell it loads the temporary task count, with no change in behaviour.

The method `InterfaceReturnSize` creates a `PropertyTaskApi` through `ApiClient`, works out a status from the current state, and requests the temporary task count, which its Javadoc describes as 临时任务条数. The name describes the mechanism ("interface returns size") rather than the purpose. It also starts with an uppercase letter, so it reads like a type name. I'm renaming it to `loadTemporaryTaskCount`, which matches the Javadoc and the usual lowerCamelCase convention. I'm leaving the body alone, including the oddly capitalised local `Status`, so this stays a pure rename.

The call earlier in the setup method has to change too. It keeps its position before the `mTabLayout` configuration, because the comment there explains the ordering around the callback and `mAdapter`. The method is public, so other classes might call it. Only this file changes, so I still need to search the project for other callers before renaming. There is no behaviour to test beyond confirming the project compiles and the count still loads.